Every BNPL option is shown to the payer as eligible, whatever the gateway says. The gateway now reports per option whether the payer is eligible. An option should count as eligible by default only if the gateway says so, and also when the eligibility lookup lists its bank code as up. Otherwise payers are offered pay-later plans they cannot use.

Today `filterEligibleOptions` gathers the up bank codes from the response's CC, DC, cardless EMI and BNPL lists. It keeps the options whose `otherParams` map holds one of those bank codes and returns them unchanged. So it says nothing about eligibility. It only looks right because every stored `BnplOption` is built with `isEligible = true`. With that default going away (a BNPL option will take `isEligible` from the gateway's detail), the eligibility answer itself has to mark the options it keeps as eligible. That way the screen can tell the result of the check from the gateway's default.

The BNPL options handed in probably come from the stored list (`ParserUtils.bnplOptionList`). If I set the flag on them in place, that state would stick on the shared instance, so I clone each `BnplOption` and mark the copy. The stored one keeps the gateway's value. EMI options are marked in place. Whether the same sharing concern applies to them still needs a look. Anything else passes through unchanged. A null list still gives null, and options without a map or bank code are still dropped.

A test should check three things:
- A BNPL option whose code is up comes back eligible.
- The stored original stays as it was.
- Codes that are down are excluded.